The preview for the preparation-steps composable builds its sample step list through an unclear helper, g0_2.Q. The same opaque helper also appears in other preview, navigation and configuration code. It should use the standard Kotlin collection call so readers can tell it simply builds a fixed list.

Right now the preview lambda passes PreparationStepsKt.PreparationSteps a list made by g0_2.Q from two PreparationStep values, numbered 1 and 2. The step numbers come from the data, not from list position. The name g0_2 is unclear. It says nothing about what the call does, and the same helper is used for list literals in other places, such as the pinned hosts, the order-type and order-status preview parameters, the bottom-navigation route check, the gradient brush and other previews. So I plan to switch every call site to CollectionsKt.listOf together and not leave a mix of the two.

The new call takes the same array. Element order and count should stay exactly as they are, so the preview shows the same two steps in the same order. In this file the only other edit is the import. I still need to check whether any remaining file refers to g0_2 before I drop that import everywhere. There is no real logic here to test. Compiling the previews is the useful check.